The follow-up list item binding only exposes the header, title, date, type, content, owner, status, stage and remark views. The item layout also has fields for after-sale level, buy type, contrast series, drive style, like type, recommended series, vehicle model and a next-track time row, but the binding gives no handle to them. Screens using this item cannot fill or hide those views without doing their own lookups. The binding should expose each of these views as a typed field so callers can reach them directly.

Right now FollowupItemBinding takes its views only through the protected constructor. That constructor has a long run of TextView parameters matched by position, and it stores them into fields like titleText and the others. The extra views in the item layout have no field at all. Callers that need them would each call findViewById on the root, which spreads id lookups around the code.

I don't want to widen the constructor. The class comment already warns that nine TextView parameters in a row mean a misordered call still compiles. Adding nine more parameters would make that risk worse and would force every caller of the constructor to change. So I'll add public final fields and fill them inside the constructor from _root.findViewById, using the com.talrovo.zssq.R.id constants: after_level_view, buy_type_view, next_track_layout, next_track_time_view and the rest. The existing parameters stay as they are. The sibling bindings CheckItemBinding5, FormBinding4, CheckableItemBinding2 and DetailInfoBinding2 get the same treatment for their own extra views.

Types need care. The text rows are TextView and nextTrackLayout is a LinearLayout. contrastSeriesView, recommendSeriesView and vehicleModelView are typed only as plain View, because I'm not sure what widget they are. An id that is missing from a given layout variant gives null, so callers must null-check. A wrong declared type would fail with a ClassCastException when the item is inflated. A test should inflate the item layout and check that each new field is non-null and has the expected type.